Every call to play the screenshot shutter sound creates a new media sound object that is never released. Repeated screenshots therefore leak audio resources and can make the sound stop playing. The sound should play reliably on every screenshot without piling up resources.

Right now playScreenShotAudio builds a fresh MediaActionSound each time and calls play(SHUTTER_CLICK) on it. The object is never kept or released. MediaActionSound holds an underlying sound pool, so each call allocates native audio resources that linger until garbage collection catches up, if it ever does. When screenshots happen often, this probably exhausts sound streams or simply wastes memory. The better approach is to keep one instance on the singleton, create it lazily on first use, and reuse it after that. The SDK already lives for the whole process, so holding a single field fits. Calling release() after each play is the obvious alternative, but it would cut the sound off and still pay the load cost on every screenshot.

Two threads could trigger a screenshot at the same moment, so I create the instance inside a synchronized(this) block. That way only one MediaActionSound ever exists. The play call itself can stay outside the lock, because the instance is never reassigned after that. One edge case: the first play may be silent or delayed while the sound loads. MediaActionSound handles that itself. A test should check that repeated calls reuse the same instance, and that calls from several threads create only one.